The music list screen and the music player each carry their own copy of the VIP prompt that appears when a user taps a locked track. The two copies are nearly identical and already differ slightly in wording. The prompt should live in one place so that both screens behave the same, and so that a future change to it is made only once.

Right now MusicListActivity and PlayMusicActivity each define an openDialog() that builds a CommonDialog.CenterDialog from R.layout.open_vip_dialog. In both, the qx button dismisses the dialog. The go button starts OpenVipActivity with the "Phone" extra set to Constants.USER_NAME, using startActivityForResult with request code 2, and then dismisses. Both screens extend BaseActivity, so the obvious single home is a public openDialog() on BaseActivity. There it uses `this` as the context and as the activity that receives the result. A standalone helper taking an Activity would also work, but every caller already inherits from the base, and keeping it as a member means existing calls to openDialog() compile unchanged.

The result handling stays in each subclass. PlayMusicActivity's onActivityResult checks for resultCode == 2 and op == "op", and MusicListActivity probably does the same, so the shared method has to keep request code 2 and the same extra. BaseActivity needs imports for Dialog and OpenVipActivity. I should confirm that it already imports TextView, CommonDialog, Constants and R. I also need to check that no subclass declares openDialog() with a different signature, and that no unrelated subclass already has a method by that name that would now clash. A test should pin down that tapping go on either screen opens OpenVipActivity with the phone extra, and that returning with result 2 and op "op" still reloads the album.